The SDK version string "4.1.0" is hard-coded in several places: the request header on web service calls, the token issuer in the signed request, and the SDKVersion sent with device info. Each release risks one copy drifting from the real library version. The version should come from a single source. While touching these files, odd local and parameter names should be made readable without changing behaviour.

In WebServiceCaller the coroutine sets the "x-melvarel-sdk-version" header to the literal "4.1.0". CryptographyHelper puts the same literal in the payload's "iss" claim, and WebServiceManager puts it in the "SDKVersion" property. Three copies can disagree after a version bump. The header would then report one version while the token says another. I will point all three at SMManager.VERSION_LIB. I will not add a per-file constant, because that only moves the duplication around. I still need to check that VERSION_LIB exists on SMManager and holds the current release string, so that the value sent over the wire stays "4.1.0" for now.

In the same file the result holder is named with a backtick-escaped `return`. That is legal Kotlin but awkward next to return@async, so I rename it to result. The try/catch/finally flow stays as it is: origin, and the response code when a connection was opened, are still filled in the finally block even after an exception. Related renames elsewhere are pure naming: onError parameters, applyImage, gson, deviceIdPath, task. Callers such as applyDownloadedImage must follow the renamed method. A test should assert that the header, the JWT "iss" claim and the SDKVersion property all equal SMManager.VERSION_LIB.